The lesson fragments in the vocabulary app do not agree on how they start analytics or move between screens. Some call an opaque analytics entry point with an unclear name. They build the screen loader from the activity, and they use navigation method names that don't match the loader's API. LessonTwoFragment68 is one of these. It should use the same readable analytics initialization and the same loader construction and navigation calls as its sibling lesson fragments. Next and Previous must keep moving through completed, pending, or regular lessons exactly as before.

Right now LessonTwoFragment68 imports a0 from d.e.a and calls a0.a(getContext(), "YOUR_APP_KEY") in onCreateView. Nobody can read what that does. It then builds CompletedandPendingScreensLoader from getActivity() and navigates with openCompleted, openPending and openLesson. The sibling fragments (64, 65, 93) are being moved to AnalyticsTracker.init with getContext(), a loader built from getFragmentManager(), and loadCompletedScreen, loadPendingScreen and loadScreen. If this fragment stays on the old names and constructor, it will probably stop compiling once the loader's API settles on the new shape.

I'll swap the import for app.analytics.AnalyticsTracker and call AnalyticsTracker.init with the same context and key string. The loader will take getFragmentManager(). I considered keeping an activity-based constructor, but the siblings all pass the fragment manager, and a single constructor keeps the loader simple. In both the Next and Previous handlers the branching stays as it is: completedKey first, then pendingKey, then the plain lesson. Only the method names change, and each branch still passes the same serial or lesson value.

getFragmentManager() can return null if the fragment isn't attached. onCreateView runs while the fragment is attached, though, so constructing the loader there should be fine. I still need to check that the loader doesn't cache anything stale across transactions. The remaining lesson fragments need the same treatment. A test should confirm that Next with an answer selected, and Previous in every mode, call the matching load method with the expected serial.